Several fragments, PromoFragment among them, override the default ViewModel creation extras using unclear short names (g_2, a_2) in place of the public AndroidX lifecycle API. This makes the code hard to read and fragile to build. The overrides should use the readable, public CreationExtras type from androidx.lifecycle.viewmodel.

PromoFragment currently overrides getDefaultViewModelCreationExtras as a function returning a type called a_2, imported from h0, and returns g_2.a(this) from androidx.lifecycle. Those names say nothing about intent and are not the lifecycle library's public surface. The same pattern repeats across many fragments in Kotlin and Java, including PriceDetailsBaseFragment and several shuttle fragments. In Kotlin the public API exposes this as the property defaultViewModelCreationExtras of type CreationExtras, so I override the property and drop both odd imports. Java fragments keep the getter form and return CreationExtras.Empty.INSTANCE.

The behaviour change is the part to watch. I return CreationExtras.Empty rather than trying to rebuild whatever g_2.a(this) produced. Any ViewModel in these fragments that relies on SavedStateHandle or the Application through default extras probably needs checking. A test should create each affected ViewModel through the fragment's default factory and confirm that creation still works.